The field that holds a call peer's PeerConnection is being renamed from `connection` to `peerConnection`. The observer that sets the local description after an offer or answer is created still reads the old name. It has to follow the rename so the project still compiles and local descriptions keep being applied.

CreateDescriptionObserver extends SdpObserverBase and switches on the inherited `kind` field. When the description is created, it passes the SessionDescription to `session.connection.setLocalDescription` and wraps it in a SetDescriptionObserver. That observer gets kind 0 when `kind` is 0, and kind 1 in every other case. The session is a VideoCallPeer, and in that class the `connection` field becomes `peerConnection`. At the same time, `encodingPaused`, `dataChannelHandler` and the quality fields get clearer names. After the rename the old reference no longer resolves. I could add a deprecated `connection` alias, but that would keep two names for one object, so I'll just update both call sites to `peerConnection`.

Behaviour does not change. The kind mapping stays as it is. There is an edge case: `peerConnection` can be null if createPeerConnection fails, and this observer still dereferences it without checking, the same as before. Other readers of the old field names probably need the same update, so I'll search the project for them. A test should check that onCreateSuccess calls setLocalDescription on the peer's PeerConnection with the created description, and that kind 0 maps to 0 and any other kind maps to 1.